The information detail screen passes a bare number 2 as the comment object type in two places: when binding its discussion view and when opening the full comment list. A comment warns that they must match, which is easy to break. The type should come from one shared definition so the inline discussion and the full comment list always agree.

Right now InForDetailActivity calls discussionView.setObjectId(inForId, 2) during setup. allComment() puts "type" = 2 into the bundle before starting CommentActivity. The only thing linking the two is a comment saying the values must match. If someone changes one, the inline discussion and the full comment list would query different object types for the same article, and nothing would flag it. Since CommentActivity is the one that reads the "type" extra, it is the natural owner of the meaning of that value. I want to reference a named constant on CommentActivity for information items from both call sites and drop the now-redundant comment.

The value stays 2, so behaviour shouldn't change. I still need to check whether other detail screens that pass a type to CommentActivity deserve the same treatment. A test should confirm that allComment's bundle carries the same type that discussionView receives.